The share dialogs and many other screens still import the sharing and toast helpers from the old bare `util` package. Meanwhile some callers already use the `app.util` package, where `ShareHelper` lives alongside other helpers like `ScreenUtils` and `StatusBarCompat`. The codebase is therefore split across two locations for the same utilities. Everything should reference the consolidated `app.util` helpers so there is a single place to find and maintain them. ShareDialog in particular should share through `ShareHelper` with its platform buttons behaving exactly as before.

ShareDialog currently imports `util.ShareUtil` and `util.ToastUtils`. It keeps a lazily created `ShareUtil` field and a `ShareUtil.ShareContentType` field. Each platform click listener dismisses the dialog, creates the helper on first use, and calls `shareWeb(getActivity(), shareData, platforms[i])`. Other callers, such as the news share prompt, already import `app.util.ShareHelper`. So the need here is purely to point this file at the consolidated package. No behavior is wrong inside it.

I'm switching the imports to `app.util.ShareHelper` and `app.util.ToastUtils` and retyping the field and the nested `ShareContentType` reference. The `new ShareUtil()` calls become `new ShareHelper()`. I'm keeping the field name `shareUtil` rather than renaming it, which keeps the change mechanical and avoids touching every listener body beyond the constructor. This relies on `ShareHelper` exposing the same `shareWeb(Activity, ShareData, SHARE_MEDIA)` signature and a nested `ShareContentType`. I still need to confirm both exist with the same shape, since the type field depends on that enum. I'm leaving the platform index mapping alone: WeChat 0, Moments 1, Sina 2, and Ding 4, plus the QQ listener with its existing comment about the array order not matching the button order. The lazy-init pattern also stays as it is.

The same swap has to happen in ShareLinkDialog and in every file still importing `util.ToastUtils`. That covers presenters, activities and dialogs across modules. A couple of those files have other stale imports too, such as `GetSquareTalkList` now living under `data.result`, plus a `PhoneUtil` call site. Once the old imports are gone, the build itself is the main check. A test worth keeping would confirm that each button in ShareDialog forwards the expected `SHARE_MEDIA` value to `ShareHelper.shareWeb`, and that a single helper instance is reused across clicks.